The parameter helpers in DraroRexCommon have grown extra tolerance paths. ENCODING is guessed from bare BASE64 or QUOTED-PRINTABLE tokens. A parameter without "=" gets special handling. A null or empty charset name is checked before the lookup, even though the lookup's failure is already caught. I want the encoding read only from an explicit ENCODING= parameter, and the helpers kept to one plain rule each, so their behaviour is easy to follow.

Today getEncodeType first asks getParamValue for ENCODING. If that finds nothing, it scans the remaining parameters for a bare QUOTED_PRINTABLE or BASE64 token, upper-cases it with Locale.US, and only then falls back to defaultEncoding. I will reduce it to a single getParamValue(params, ENCODING, defaultEncoding) call and correct the Javadoc, which still promises to accept "PHOTO;BASE64". The consequence is deliberate. A 2.1-style property carrying only a bare token now gets defaultEncoding. Round-trip tests that feed such input need checking against that, and a test should pin both cases: ENCODING=BASE64 is recognised, and a bare BASE64 yields the default.

The charset helper checks for null or empty before calling Charset.forName. That guard adds nothing. forName throws IllegalArgumentException for null and an illegal-name exception for "", and both are RuntimeExceptions that the existing catch already handles. So I will call forName directly and leave the fallback to the catch. getValue currently returns "" when the parameter has no EQUAL. Without that early return, start is -1, and the later indexOf and substring run from the front of the string. Whether every caller only reaches getValue with a parameter that contains "=" still needs a look in getParamValue before I rely on it. A test with a name-only parameter would settle it.